The like-button row content refers to the layout-node companion in two inconsistent ways. It imports ComposeUiNode from the androidx.compose.ui.node package, and it reads the node constructor and the measure-policy, composition-locals and composite-key-hash setters through a separate fully qualified node.ComposeNodeCompanion path. This split makes the code confusing to read. It can also break once the project's own node package provides ComposeUiNode. I want the file to use the project's own ComposeUiNode everywhere, the same way the sibling screens and buttons do.

At the moment LikeButtonContent2 imports androidx.compose.ui.node.ComposeUiNode and calls ComposeUiNode.Companion.getClass(). Everything it actually uses comes from node.ComposeNodeCompanion.Companion: the LayoutNode$Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The setter's type, ComposeUiNode$Companion$KeyHashSetter, is already imported from the local node package. So the file touches two different homes for what should be one companion object. The likely cause is that the import was never moved to the project's package when the rest of the node types were.

The fix is to switch the import to node.ComposeUiNode and read all four members through ComposeUiNode.Companion. I could keep the qualified node.ComposeNodeCompanion references and only fix the import, but that would still leave two names for the same thing. The related files (CommentLikeButton, SkeletonScreenKt, RoomVisitorListPageKt, ZenvaToPageKt) are being aligned on ComposeUiNode.Companion too, some of them via a uinode package. I need to check that node.ComposeUiNode really exposes Constructor and the three setters with types that match the local declarations, and that no other file in this package still uses the old combination.

The control flow stays the same. There is the applier check. Then comes the choice between createNode and useNode. The key hash is written only when inserting or when it differs from the remembered value. A test should render the like-button row and check that its measure policy and composition locals are applied. It should also check that the composite key hash is set on first insertion and skipped on a recomposition where the hash is unchanged.